The checkbox listeners in the product category list and the document tag filter list are each written as their own anonymous lambda inside the row holder, and the category holder is an inner class only so it can reach the adapter's action. I want both lists to use one shared checked-change listener, with the category row holder no longer tied to its enclosing adapter instance. Checking a category must still add its c_id to the filter and unchecking must remove it. Toggling a tag must still report the holder's current position and checked state.

Today `ProductCategoryAdapter.ViewHolder` is an inner class. In `setData` it installs a lambda on `ivCheck` that calls `onCategoryChecked` with `this@ProductCategoryAdapter`. That method ignores the adapter argument and reads `mAction` through the outer reference: `setCategory(c_id)` when checked, `removeCategory(c_id)` when unchecked, nothing if `mAction` is null. The tag adapter does much the same, with a lambda that calls `onItemClick!!` using `adapterPosition`.

I want both rows to use a single `CheckChangeListener` from the Document adapter package, chosen by a small kind number: 0 for tags, 1 for categories. It holds an owner and a payload and forwards to a static handler on each holder's companion, which is why the handlers become `@JvmStatic`. Once `onCategoryChecked` is static, it has to take `mAction` from the adapter passed to it instead of the outer instance, so I make the holder a plain nested class and pass `bindingAdapter` as the owner. `mAction` must therefore be reachable from the companion, which I still need to check. The listener probably casts the owner to `ProductCategoryAdapter`. That works only if `bindingAdapter` is already set when `setData` runs, which is probably true during binding but worth confirming. The tag side gets `dispatchItemChecked`, which takes `onItemClick` and the holder and reads `adapterPosition` at toggle time, as before. The old lambda read `onItemClick` when a box was toggled; the new code captures it when the row is set up. The parameter is non-null, so how the listener copes with a null callback still needs a look. The c_id-versus-catName comment still applies unchanged.

Tests should pin down that checking a category calls `setCategory` with its c_id and unchecking calls `removeCategory`. A null `mAction` should do nothing. Toggling a tag should invoke the callback with the holder's position at the moment of the toggle.